On the user share screen, paging through the invitation income list or the invitation reward ranking quietly skips a page whenever a load-more request fails. After a failure, the next pull to load more asks for the page after the one that failed, so those records never appear. Switching between the income, invited-users and reward tabs also carries the old paging position into the newly opened list. A failed page should be retried on the next load-more, and each tab should start its list from the beginning when opened.

Right now the income and reward loaders take a `page` argument, and the field `page` is apparently already advanced before the request goes out. On error the subscriber only hands the throwable to `toastThrowable`. The field stays advanced, so the next load-more asks for page + 1 and the failed page is lost. The comment in the income loader even calls this out. Separately, the tab setup methods call `getInvitationIncomeDetail(page)`, `getInvitationRewardRankList(page)` and `getInvitationUserList(lastId)` with whatever value the shared fields hold from the previous tab. A list opened second may therefore start mid-way through.

My fix is to replace the method reference in both error callbacks with a lambda that steps the field back to `page - 1` and then toasts as before. I only do this when `page > 1`, because page 1 is the refresh case and there is nothing earlier to go back to. I also only do it when `UserShareFragment.this.page == page`. A refresh or a tab switch may have reset or moved the field while the request was running, and a late failure should not overwrite that newer value. Comparing against the value captured by the request is simpler than tracking request identity. In each setup method I reset `page = 1`, and `lastId = null` for the cursor-based user list, right before the first load. I also correct the income comment so it describes retrying instead of skipping.

Tests should show that a failed page-2 request leaves `page` at 1, so the next load-more requests page 2 again. They should show that a failure on page 1 does not drop the field to 0, and that a failure arriving after a refresh does not change the reset value. They should also check that opening each tab starts from the first page, or from a null cursor.